When the service side hands in its results for an order, the attachment screen's local upload button (btn_bd) has no working path that the tests cover. Today the only source exercised is the results library. A provider who picks a file from their own device should see it join the attachment list next to any library items. It should then be handed in with the order. The demand side has to be able to find that file in the file store. Without this, work that lives only on the provider's phone cannot be delivered.

The existing test, theServiceSideHandsInResultsFromItsLibrary, goes as follows. It seeds an order in status 4. It opens the attachment screen from the detail screen and picks one item from the results library. It then confirms with btn_ok and checks that the order moves to 6 (待验收), with "科室会纪要.pdf" as the first serviceResultAttachment. The other button on that screen, btn_bd (本地上传), is never exercised, so nothing pins down what happens when a file comes from the device. I need that path to be real. The picker result has to be read, the file sent up to the file store in parts, a row added to the list, and the stored path carried into the handed-in attachment.

I want to test it end to end through the UI rather than poke the adapter directly. After the library step, I click btn_bd and take the next started activity for result from the Robolectric shadow. Then I answer it with RESULT_OK and a content URI. I could hand back a plain file:// URI, but a real picker returns a content URI. So I write a small PDF into the cache dir and wrap it with FileProvider under the app's "com.ralvador.app.pairing.fileProvider" authority. That way the code has to read through the ContentResolver and resolve the display name, which is where the Chinese filename "签到表.pdf" could break. I will probably need to check that the manifest's provider paths cover the cache directory.

The upload is asynchronous and chunked, so I wait with idleUntil for the list to reach two items, with a 10000 ms limit as elsewhere. Then I check that row 1 shows the filename. The library item has to stay at index 0 and the device file must append after it, not replace it. The test method now needs throws Exception because of Files.write.

On the server side, the check must prove that the parts were actually stored, not just that a name was echoed back. I read attachmentPath from the second handed-in attachment. I then assert that the fake server's store has a "file" record whose fileStoragePath equals it, and I put the path in the assertion message. So the fake server probably needs a multipart/chunk upload endpoint that saves such records. The activity must also put the stored path, not the local URI, into serviceResultAttachment. The first attachment's name assertion stays as it is, and the class doc and test name should now mention the device as well as the library.